The flip task class that SaveTempImageTask chains to is being renamed, so this file no longer compiles against its old name. The save-then-flip chain needs to keep working under the class's new name, with the comments updated to match, so flipping a photo in the collage editor still works.

SaveTempImageTask writes the flipped bitmap to a timestamped PNG in the temp folder. Then, from onPostExecute through startFlipTask, and only when editor.lastText is non-null, it builds a new flip task over that path and executes it. That task class is now FlipPhotoTask7. Its constructor keeps the same shape, taking the editor and a path string, so the call site only needs the new type name. The arguments and the null guard on lastText stay the same.

I could add an alias class under the old name. But that would leave two names for one task, and the caller in ApplyFlipListener already refers to the new name in its comment. A plain rename is cleaner. I also update the class Javadoc and the ordering comment in startFlipTask so they name FlipPhotoTask7, because they describe the chain. A test should confirm that saving a flipped image leads to FlipPhotoTask7 running with lastText as its path, and that nothing starts when lastText is null.